The second generation of the mod's content is not wired into startup. Its registries, handlers, Sky Forge recipes, seed drops and chest loot never run. The initiation robes and Basic tools have no materials. The guide books are not built before recipes ask for them. Blocks have no creative tab of their own. On top of that, the basic recipes in the main class use the wrong metadata for Rose and Lotus crops and swap the Fire and Air inscriptions. I want all of this content to load reliably, in a working order and without name clashes, and the recipes to give the right items.

Right now the main mod class runs only the first generation during setup: BlocksEE, ItemsEE, BiomesEE, EERecipes, TilesEE, EEAchievementList and then ThaumcraftCompatibility. Later it registers the world generator, GuiHandlerEE and FuelHandler. It then builds the basic recipe stacks. The second-generation classes (LiquidRegistry, BlockRegistry, ItemRegistry, RecipeRegistry, AchievementRegistry, SkyforgeRegistry and the rest) exist but nothing calls them. Because of that their fields stay null, and their event and fuel handlers never hear anything.

Order is the main constraint. ItemRegistry builds its SapBucket from LiquidRegistry.BlockSapFluid, so the liquid registry has to run first. ItemRegistry will also take Essence, Rune, Inscription, Ingot and the four scrolls from ItemsEE instead of creating new instances. This is needed because registerItem takes its registry name from the unlocalized name, and two items called "Rune" would clash. So each second-generation registry runs right after its first-generation twin. While I'm in that area, the sap bucket also has to stop using "AirBucket" for its name and texture. The guide books have to be built before EERecipes and RecipeRegistry, because recipes ask GuideRegistry for them. The element scrolls and the Divine Wisdom book come before the Scholar and Alteration books, since those books' recipe pages show the scrolls. SkyforgeRegistry, SeedDropRegistry and ChestLootRegistry go in the later phase next to the fuel handler. The SkyforgeRegistry file says it must run after something else, so I'll check that its dependency is already registered at that point.

For the handlers, ModEventHandler listens to the login event on FML's bus and to the drop events on Forge's bus. The same instance therefore goes on both buses. ModAchievementHandler goes on the FML bus, and ModFuelHandler is registered next to FuelHandler. The full-set attack bonuses live on the armor classes. I register exactly one instance of each class, ItemsEE.FireHelm and ItemsEE.EarthHelm, so each bonus fires once per hit and not once per armor piece.

The new materials are pinned against existing values. ElementalArmor uses reduction values {1, 3, 2, 1}, the same as leather, with the school armor's 50 durability and 50 enchantability. BasicTool sits between diamond and EETool: 2000 uses against 2300, 12.0 speed against 25.0, 3.5 damage against 4.0. It keeps harvest level 5 and enchantability 50. The blocks get their own CreativeTabBlock tab, declared next to tabTorneLio. GuiHandlerEE now lives in a client package, but BlockSkyForge calls it from common code. I still need to check that it touches no client-only class when it loads on a dedicated server.

The metadata fixes come from the items themselves. Crop meta 1 is Lotus and meta 2 is Rose, so the Rose and LotusFlower stacks need swapping. The inscriptions follow the Rune order, with Fire at 2 and Air at 3. The old comment claiming the reverse order is wrong. SkyforgeRegistry carries the same mistake and needs the same correction, so that both recipe sets agree.

Tests should cover the following. Startup completes without a duplicate-name error. ItemRegistry.Rune is the same object as ItemsEE.Rune. The Rose recipe consumes crop meta 2 and the Lotus recipe consumes meta 1. Fire recipes use inscription meta 2 and Air recipes use meta 3, in both the main class and SkyforgeRegistry. The guide books can be fetched from GuideRegistry when recipes are built. Finally, a full Fire set grants its bonus exactly once per attack.